Analytics calls across the app reach the tracker in several inconsistent ways. Some use the accessor `kj_2.v0` with `trackEvent` or `track`, and one uses `kj_2.A().i`. The error dialog on the UploadPhotos_5 screen is one of these places. Its Close, Retry Upload and Cancel buttons go through the opaque `v0`/`trackEvent` path. I want every call site, this dialog included, to send its events through the tracker by its real name, `mixpanel`, and its standard `track` call. Event names and properties must not change, so that existing dashboards keep working.

The error dialog binding has three click handlers, for close, retry and cancel. Each one builds a JSON payload with `SharedHelpers.newJsonPair`, adding Screen "UploadPhotos_5", userID, "Subscription Status" and "Free Trial". It then reads `kj_2.v0` into a local `analytics` and calls `trackEvent` with the event name. After the event, close and cancel dismiss `uploadFragment.dialog` if one exists. Retry first posts TRUE to `errorLiveData` and does not call dismiss itself. The name `v0` is unclear, and `trackEvent` duplicates what other call sites already do through `track`. The error messages in other handlers already say "lateinit property mixpanel", so the field is meant to be `mixpanel`.

The fix is to point these three handlers at `kj_2.mixpanel` and call `track`, leaving the event strings, the payload construction and the order of side effects as they are. I will keep the local `analytics` variable rather than inlining it, so the handlers stay close to their current shape. Other files, such as MainActivityAction, AddPhotosBinding, UploadProgressBinding, TemplatePackActions, SplashActivity's `registerProperties` and CarouselGetPackClickLambda's `A().i`, need the same rename. Any remaining `v0` or `trackEvent` references also need a project-wide search, because the `kj_2` holder changes with this. Whether `track` behaves exactly like `trackEvent` should be confirmed in the tracker type before removing the old name.

A test should click each of the three buttons with a fake tracker and check three things. The exact event names ("UploadPhotos_5_Error_Close_Click", "UploadPhotos_5_Error_RetryUpload_Click", "UploadPhotos_5_Error_Cancel_Click") reach `track` with the four properties. Close and cancel still dismiss the dialog. Retry still posts TRUE to `errorLiveData` before its dismiss step.